When the gallery list has an ads entry (view type 2), the adapter creates no row for it. RecyclerView requires a real view holder, so galleries that include such an entry can fail as soon as that position is laid out. Ads entries should instead show as an empty, harmless row, so the rest of the gallery keeps working in every column and display mode.

Two paths in GalleryAdapter2 build holders. createHolder explicitly returns null for view type 2. In onCreateViewHolder, the branch for non-media types only assigns result when viewType is 0, so type 2 probably leaves result null too. RecyclerView does not accept a null holder from onCreateViewHolder, so an ads position breaks layout. Nothing real needs to appear for these entries, so the simplest fix is to give type 2 a holder around an empty View. I reuse HeaderViewHolder with a plain new View(context) rather than inflating photo_fgmain_header or adding a new holder class, because that keeps both creation paths parallel and adds no layout. The Javadoc comments that say type 2 "gets null" need to describe the empty row instead.

The risk is binding. Whatever binds a HeaderViewHolder probably expects the views from the header layout. I still need to check that the bind path, for both header and type 2 positions, does not look up child views or cast the item view in a way an empty View would break. Any GestureState handling on this holder needs the same check. A test should build the adapter with a type 2 entry in mode 0 and in the list mode, and assert that the holder is non-null and that binding and scrolling past it do not throw.